The image selection adapter does two view lookups whose results are never used. One is an icon lookup in the child binding code, and the other is an arrow lookup in the divider helper, whose comment even admits the arrow is never changed. Please remove this dead code so the binding logic is easier to read, with no change in behaviour.

When binding a child row, the adapter looks up `R.id.img_icon` into a local `img`. Nothing after that lookup in the binding code I'm changing uses `img`, though I still need to check the rest of the method to be sure. The real work uses `selectView` and the file's `selected` flag. `setDividerHidden` likewise looks up `R.id.arrow` into `arrow` and then only toggles the visibility of `line`. Its doc comment says outright that the arrow is looked up but not changed. Both locals are dead and only cost a `findViewById` call each time they run.

I'll drop both lookups and trim the doc comment so it only describes hiding the divider. I considered making the arrow actually react to selection, but that would change behaviour, which is not what's asked. No other file needs to change, and the layouts keep their views. No new test is needed. Existing behaviour to keep covered is that `line` becomes GONE when `hide` is true and that the selection icon still reflects `file.selected`.